Upgrading the app's Room database can crash in one migration step. Some installs already have the total_minimum_demand column on pricing_ticket_config, and adding it again fails with a duplicate-column error. The migration should succeed whether or not that column already exists, so those users are not stuck.

In this migration, the step adds local_sequence to node and then unconditionally runs ALTER TABLE pricing_ticket_config ADD COLUMN total_minimum_demand INTEGER NOT NULL DEFAULT 0. SQLite has no "ADD COLUMN IF NOT EXISTS". So on any database where that column is already present, the statement throws and the whole migration aborts. That probably happens on databases where an earlier build or another path created the column. I want the pricing_ticket_config change guarded by a real check of the schema. I'll read PRAGMA table_info for the table and look for a row whose name matches, closing the cursor with use. A try/catch on the ALTER would also work, but it would hide unrelated failures and can leave the transaction in a bad state.

I'm leaving the node ALTER unguarded. If it also needs protection, that should be a separate decision. The table name is interpolated into the PRAGMA, which is fine because only literals from this file are passed. Tests should run the migration twice: once against a schema without the column, checking it is added with default 0, and once against a schema that already has it, checking the migration completes and Room's schema validation still passes.